Screens that keep the device awake, such as the couriers screen, never let it sleep again. After leaving and destroying the screen, a CPU wake lock stays held and drains the battery. Calling the keep-awake routine more than once piles up extra locks. The repeating alert sound is also unreliable: it keeps playing the first sound it was given and often stays silent on later calls. Every lock taken while a screen is on should be let go when that screen gives it up. The repeating sound should play whichever sound is asked for. The configuration JSON should also carry the ShowSiCobertura setting, and the fallback server list should use https.

In keepOnScreen the base activity sets FLAG_KEEP_SCREEN_ON, keeps a screen lock in mWakeLock, and then acquires a PARTIAL_WAKE_LOCK into a local variable named wakeLock. That local is the leak. Once the method returns, nothing refers to it, so the release path can't reach it. That path, probably releaseKeepOnScreen, only releases mWakeLock and sets it to null. The CPU lock is held until the process dies. A second call to keepOnScreen adds another unreachable lock, and probably a second screen lock on top of the first.

My fix is to store the partial lock in a field, mWakeLockCpu, declared next to mWakeLock, and release it and set it to null in the same block that handles mWakeLock. I also want keepOnScreen to call releaseKeepOnScreen before it acquires anything. Wake locks are reference-counted by default, so repeated calls would otherwise need the same number of releases. Releasing first leaves at most one of each lock held at a time. I'd rather do that than skip acquiring when a lock already exists, because the routine also resets window flags, and a clean re-acquire is simpler to reason about. Both release calls are null-guarded and sit inside the existing try/catch, so calling release when nothing is held does nothing. I still need to check that releaseKeepOnScreen actually runs on the activity's pause or destroy path. The fix depends on it.

playSoundRepit has a related problem. It creates mMediaPlayerRepit once, with whatever idSound the first call passes, so later calls with a different sound replay the old one. It also calls stop() when the player is playing and then start() right after. A stopped MediaPlayer needs prepare() before it can start again, so that start fails and the catch swallows the error. I'll release any existing player and create a fresh one for the requested id each time. If create returns null, the start call throws and the existing catch absorbs it, as it does now.

Two smaller changes go with this. The toJson method of the configuration object doesn't write ShowSiCobertura. Any round-trip through that JSON drops the setting, so I'll add it. I still need to check that the parsing side reads the same key. The fallback entries in SERVERS move from the http scheme to https with the same hosts and ports. I need to confirm that those ports accept https.

The test should drive the couriers screen through pause, stop and destroy. It should then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The partial lock is the latest one acquired in keepOnScreen, so this check catches exactly the leak described above. A check on mWakeLock alone would have passed even with the leak.